The server base address is spread across the app. Some screens read it from the application class and others hard-code a host of their own, so requests from one build can reach different servers. Some paths also end up with a doubled slash. Every screen, the ability-growth page included, should build its URLs from one shared place, so that switching environments means changing a single value.

Right now AbilityToGrow builds three URLs from TKOnlineApplication.URL_BASE. These are the webview load in setup, the share link with the user id, and the onResume reload that appends "&cheat=1" when the "secret" global flag is set. Other screens already use AppConfig.URL_BASE. A few screens, such as the friend list, the dyna praise adapter and the other-user page, call literal hosts directly, and those hosts are not even the same between files. That split is the real problem. The base depends on which class you ask, so tying it to the application subclass invites drift. I'm pointing this file's import and all three uses at AppConfig instead. Forwarding the old field would keep two names for one value alive.

The paths here already have no leading slash ("webview/ability/index.html"), so I keep them as they are. I'm assuming AppConfig.URL_BASE ends in a slash, which I still need to confirm. That matches the fix elsewhere that drops the leading slash from "/webview/...". Query strings stay the same. The hard-coded hosts in the sibling files move to the same constant. A test should check that the load, share and cheat URLs all start with AppConfig.URL_BASE and contain no "//" after the scheme.